Presenters pull consent and student repositories from several packages, and the same operation goes by different names depending on the caller. Signing a EULA, for instance, is called one thing in the EULA flow and another in the email-verification flow. Consolidate the repositories into one package with consistent, descriptive method names, and update every caller, including the EULA presenter.

The EULA presenter imports ConsentRepository from the data.repository package. Other presenters import it from api.repository. The EULA presenter signs through eulaRepository.createSignature(eulaId, RequestFactory.signatureParams()) and loads the document with getEula(). Elsewhere the email-verification presenter signs the same EULA id through signEula. Once the consent repository lives in the single repository package, its signing entry point is signDocumentById and its EULA loader is fetchEulaDocument. So this presenter needs a new import and those two call renames and nothing more. The argument lists stay the same, and so do the scheduler and subscribe chains, the handleErrorsStopLoading filter and the asObjectDocument mapping.

I'm renaming the calls at each site rather than keeping the old names as aliases. Aliases would keep two names alive for one operation, and that is the confusion this cleanup is meant to remove. The other presenters need the same treatment in the same change, including renames in NoticePresenter and the switch to StudentRepository.create(). Any file left behind would fail to compile. A test should check that signing a EULA reaches signDocumentById with the stored id, and that the existing "No eula present to sign it" IllegalStateException still fires when that id is missing.